Deleting a bet from the confirm-bet bottom sheet in the game screens is handled separately in each activity, sometimes by inline code that repeats the same steps. The wanted outcome is one shared delete behaviour for the confirm sheet, so every game screen stays in sync.

Right now the confirm sheet in GameActivity wires its adapter's delete callback through a lambda to onBetDeleted, passing the adapter, the three stat TextViews, the wallet balance, the dialog and the position. SinglePanaGameActivity does the same. JodiGameActivity inlines the logic: it removes the item from betList, notifies both the confirm adapter and the main betListAdapter, and calls updateBottomBar. It then recomputes the total points, updates the bid count, total amount and wallet-after fields, and dismisses the dialog when the list becomes empty. These copies can drift apart.

I'll route all of them through one BetListDeleteListener2 that takes the same arguments. The final int tells it which activity it is serving: 0 here, 3 for single pana, 2 for jodi. The position still comes from the adapter callback, not from the constructor. A test should check that deleting the last bet dismisses the sheet. It should also check that the totals and wallet-after text match the list that remains. Whether onBetDeleted is still used anywhere after this needs a look.